Saving or sharing an article screenshot can crash the app. This happens when the view's drawing cache comes back empty, for example when the view is too large or not laid out yet. The app should not crash in that case. It should show the existing "没有图片" message, and the loading overlay must not stay on screen.

In saveImageAtion I enable the drawing cache on paint and pass paint.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for instance when the view is too big for the cache or has zero size. In that case createBitmap throws and the activity dies before the existing else branch, which toasts "没有图片", ever gets a chance to run. That branch probably tests whether bitmap is null, so the cleanest fix is to let a null cache flow through as a null map and then a null this.bitmap. I prefer that to wrapping the call in a try/catch. The drawing cache still gets disabled on the same path afterwards.

Once the null case reaches the else branch, rl_loading is probably still visible from the save or share action, so I also hide it there. The same method exists in the other ArticleDetailActivity copies and needs the identical guard.

A test should stub a null drawing cache. It should then check three things: no exception is thrown, the toast appears, and rl_loading is GONE.